A day on the watch with no real readings currently seems to leave an empty record in the local store. This covers today's steps when the watch has none, and a heart-rate day whose only reading is 0. Such a record probably also stops a later real reading of that day from being stored. Days without readings should store nothing, and a real reading that arrives later for the same day should fill it normally.

When DataBaseUtils saves today's steps with saveTodayStepDistanceData, or a 24-hour heart-rate day with saveHeartRateData, it probably writes a record whether or not the watch had anything real. For heart rate, a 0 is not a measurement. The cause I suspect is that the saved empty record then counts as the stored day, so a later sync that brings a real value for that date either skips it or keeps the placeholder. The production side still needs a closer look. My plan is to skip days with no usable readings at save time rather than store a placeholder and rely on overwriting it later. Skipping keeps the getters returning null for "nothing yet", and the dashboard can treat null as no data.

The test, daysWithoutReadingsAreSkipped, pins the whole sequence. It resets SimulatedWatch and calls saveTodayStepDistanceData with no steps, and getIndexStepData must be null. It then adds a single 0 heart rate at 08:00, syncs via syncRateData, and saves; getIndexHeartRateData must be null. Finally it adds 72 at 09:00, syncs and saves again. The day must hold exactly one entry, "09:00:00" to 72, so the earlier 0 must not survive as a reading.